Two home-browse tests, the one that taps each home row and the one where a recommended film the account holds plays, assume the phone account already owns River of Stars. The backend data no longer holds any valid purchase, so these tests should set up that ownership themselves.

BackendRule's data holds no valid purchase; only a test adds one through hold. The hold call now puts the new entry first as the newest purchase and makes its dates relative to now. aRecommendedFilmTheAccountHoldsPlays relies on the account at NavigationVodTest.PHONE owning River of Stars. eachHomeRowOpensWhatWasTapped probably relies on it too, through whatever home row leads to that film. Without the purchase, the film would likely answer unpaid and the tests would stop at the wrong screen.

I call rule.hold(NavigationVodTest.PHONE, BackendRule.RIVER_OF_STARS) as the first line of each test, before openHome or NavigationVodTest.open signs in and loads the purchase list. Holding it in a shared setup instead would give every other test in the class a purchase it doesn't expect. Other suites such as PurchaseFlowTest and WalletListsTest get the same per-test holds, so the pattern stays the same across the project. The tests themselves then pin down that the held film plays and that the rows open what was tapped.